In the movie order list, an order whose points value is not a number still shows a points line. It keeps whatever text the row already had, often another order's points and saving. That line should be hidden so no order shows wrong points.

In the list adapter, the row builds the points line from `integral`. The value is read as yuan, shown as ten times that in points, and the yuan saving is quoted alongside it. That parse sits inside a try, and the catch is empty. So a non-numeric `integral` throws before `setText` runs, and `holder.integral` keeps its previous text. In a recycled row that text belongs to some other order. The throw also skips making `again_acquire` visible. The simplest honest fix is to hide `holder.integral` in the catch rather than try to clear or rewrite the text.

Once a recycled row's line has been hidden, a later order with a valid number must show it again. Nothing in the success path sets `holder.integral` visible, so I still need to check where its visibility is reset. A test should bind a row with something like "abc" and assert the points line is GONE. It should also bind "2.5" and check the text reads 25.0 points and 2.5 yuan.